When I buy or sell a Hong Kong code (stock type 1), the price box does not start from the quote the 6/0 code lookup returns. The default price and the "buy one" or "sell one" level prices come from fields that the lookup reply does not fill as the form expects. The form should start from the last price, fall back to the previous close, and use the first buy or sell level of the book.

For stock type 1, setBuyDefaultPrice calls setTradePrice with stockInfo.bidPrice and falls back to askPrice when getTradePrice() is 0. setPriceByLevelThree and setPriceByLevelFour first try bidPrices[0] and askPrices[0], then bidPrice, then askPrice. The 6/0 handler maps field 310 to price, 311 to quantity, 312 to dealQuantity, 313 to dealPrice, 350 to entrustType and 1898 to kind. It never maps anything to bidPrice, askPrice or their arrays, so those are probably empty and the form starts at 0. The fix is to read the reply as a code lookup: 310 is the last price, 350 is the previous close, and the book's buy and sell levels go in legNames and legTexts. I will remap the handler and remove the unused quote fields from OrderBookBean. That makes every reader move to the new names, including the ten-level view BuySellTenView, which needs basePrice as its reference price.

In this file, the default price becomes lastPrice with a fallback to basePrice. Level three reads legNames[0] and level four reads legTexts[0]. Each then falls back to lastPrice and then basePrice, keeping the existing zero-check chain, so an empty first level still gives a usable price. The stockType 2 branches stay as they are. A test should load a Hong Kong code through 6/0 and check three things: the price box shows the last price, the level buttons show buy one and sell one, and the ten-level lists show the book.